The video album screen calls opaque, single-letter methods, `.a(...)` on the local-video loader and on the RecyclerView. It is unclear what they do, and it may not match the real library API. The calls should read as the standard RxJava subscribe and RecyclerView item-decoration calls, so the screen is understandable and maintainable.

Right now `loadVideos` gets the result of `LocalVideoUtils.loadLocalVideos(this)` and hands a `VideoAlbumSubscriber` to a method called `a`. `initRecyclerView` also calls `recyclerView.a(...)` with a `d.q.b.b.g.a_2` instance. From context the first call subscribes the subscriber and the second attaches a grid spacing decoration, but the names don't say so. They also may not be real public methods on `RecyclerView` or the RxJava type. The compress and trim screens are getting the same treatment with `create`, `subscribeOn`, `observeOn` and `subscribe`, so I'm moving this screen to `subscribe` and `addItemDecoration` as well.

I'm leaving the odd `d.q.b.b.g.a_2` decoration class name alone. Renaming it touches other files, and what it is still needs a look. I should also check what `loadLocalVideos` returns, so that `subscribe` accepts `VideoAlbumSubscriber`. I also need to check which thread it emits on, because no schedulers are set here. A test should confirm that the album still loads videos into the adapter and that the spacing decoration is applied.